The ContextUse serializer, and the serializers of the other usage and tool models, open structures through an unclearly named `a` method on Decoder and Encoder rather than the standard `beginStructure` entry point. Formats that only provide `beginStructure` probably cannot drive them. They should work with any ordinary Decoder or Encoder.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(descriptor2)`. It is unclear what `a` is on those interfaces. Relying on it ties every generated serializer to that one odd hook rather than to `beginStructure`, which every Decoder and Encoder has. I want to call `beginStructure(descriptor)` directly. The rest of each body is written against `X4.a_2` and `X4.b_2`, including calls like `composite.x(...)`. So I wrap the result with static `X4.a_2.of(...)` and `X4.b_2.of(...)` adapters rather than rewriting every element read and write. Those adapters need to exist, and each one should pass calls through to the structure it wraps.

The same single-line swap applies to UsageWindow, FoldersResult, ToolCall, TokenHistory, UsageAccount, TerminalSnapshot, UsageResult and TokenCounts. The field logic stays as it is. A null optional field is still skipped unless `x` returns true, and it still decodes back to null. A test should round-trip ContextUse through an encoder and decoder that only implement `beginStructure`. It should check that non-null `tokens` and `window` survive the round trip, and that a skipped null field comes back as null.